On the tool map screen, every location update leaves another "Me" marker behind, so the map fills up with stale markers as the user moves. Only the current position should be marked. Separately, the fallback marker color comes out fully transparent and is invisible on the map.

In the location callback, each non-null fix builds a LatLng and calls map.addMarker with the "Me" title, then stores the result in myLocationMarker. The field is overwritten, but the marker it held is never taken off the map, so old markers pile up. The fix is to remove the previous myLocationMarker before adding the new one. That needs a null guard, because on the first fix there is no previous marker. I could instead move the existing marker with setPosition. However, add-and-remove keeps the existing flow, including showInfoWindow and the camera moves, and I also update the comment. Elsewhere, whatever clears the map probably leaves this field pointing at a marker that is already gone. Calling remove on it again is probably harmless, but that still needs a look.

The color helper's default branch returns 0xaabbcc, which has no alpha byte and so is transparent. Its other branch returns 0xffff00ff, fully opaque. Adding the ff alpha byte, to give 0xffaabbcc, makes the default visible too. A test should check that after several location updates exactly one "Me" marker remains, at the latest position, and that the fallback color has full alpha.